Screen tests that open an activity through the test helper sometimes make their assertions before the screen's network loads against the local test server have finished. This makes them flaky. Opening a screen should return only once its initial requests have been answered, so tests see a settled screen.

Right now `open` builds the AgentActivity with Robolectric, runs setup, idles the main looper once, and returns. A single idle only drains what is already queued. The screen's requests go to the test server on other threads, and their callbacks post back to the main looper later. So a test can look at the screen before the data or toasts arrive. The existing `waitFor` helper only helps when a test knows exactly what condition to poll for.

I want a general settle step. It idles the main looper in a loop with short sleeps and watches `ShopServer.answered()`. It stops once that count has stayed the same (and is non-negative) over several rounds in a row, with an overall time cap so a chatty screen can't hang the run. A final idle then drains any last callbacks. I'm keying on the server's answered count rather than a fixed sleep because it adapts to each screen. `ShopServer` probably needs to expose that counter, and it should return a negative value while a request is still in flight; that needs a check.

Tests that compared the latest toast may now miss their message, because a later toast can replace it during settling. Those tests should check whether the expected toast was shown at all. A test should pin down that a screen opened via `open` already reflects its loaded data.